Activity request and result codes are scattered as bare integers across screens such as the classificators screen, its form fragment, the share-ride screen, the address editor and registration. Callers and callees have to agree on numbers like 20/21 and 22/23 by hand, which is easy to break silently. The codes should be defined once, with meaningful names, and shared by every screen that uses them.

Right now ClassificatorsActivity starts the search-authorized screen with request code 20. In onActivityResult it looks only at result code 21 and does not check the request code. It then reads a non-negative "cdPessoaAutorizado" extra. When the activity finishes, it returns result code 23 to ShareRideActivity, which started it with 22 and matches 23. ClassificatorFormFragment uses the same 20/21 pair for a different search screen. Each number appears on both ends of a screen-to-screen contract, and nothing ties the two ends together. If one side changes, or two pairs collide, the result is quietly ignored.

I'll add a shared constants object in the util package. It gets named request and result codes for search, classificators, scheduled, in-progress, address, document and login. Every call site switches to these names, and each file imports them. The values must not change: 20/21, 22/23, 14/15, 4/5, 45/46, 13 and 3 stay exactly as they are. Screens not touched here still send or expect the raw numbers, so any renumbering would break them. I won't add a request-code check in ClassificatorsActivity as part of this. Behaviour should stay identical. A test should start each screen and assert that the result still reaches its handler.